Several classes in the NPC code spell out fully qualified names inline: java.util.regex.Pattern, org.bukkit.Bukkit and others. In this file the regex pattern fields and the profile lookup in fetch do this, even where the class is already imported, as with Bukkit. This makes the code noisy and inconsistent with the rest of the source. Clean it up so the classes are referred to by their simple names through ordinary imports, with no change in behaviour.

The skin class declares NAME and ID as java.util.regex.Pattern, written out in full twice per field. In fetch it calls org.bukkit.Bukkit.getOnlineMode, createProfile and createProfileExact by their full names, even though org.bukkit.Bukkit is already imported at the top of the file. Nothing is broken. The qualified names only make the lines longer and read as if some name clash forced them, when none does.

The fix is to import java.util.regex.Pattern and use the short names everywhere. Bukkit needs no new import because it is already there. I could have used static imports for the Bukkit methods, but the plain class name matches how the rest of the code calls Bukkit and keeps it clear where the calls come from. I have to make sure no other Pattern type is imported or declared in this file. The surrounding import block shows java.util.concurrent, java.util.function and org.bukkit entries near it, so a clash is unlikely, but I will check the full import list. The same cleanup is going into Walker, NpcManager and NpcListener, with imports such as PathFinder, List, NamespacedKey, Location and EquipmentSlot.

This is a pure rename at the source level, so the compiled behaviour stays identical. The regexes keep the same strings, and the online and offline branches of fetch keep the same logic. No new test is needed. A clean compile and the existing skin lookup behaviour staying as it was are enough to show that nothing changed.